On the signature screen, after I pick an image and return, the app still acts as if the picker is open. Opening the image picker again is blocked until the screen is recreated. When a pick comes back, picked or cancelled, I should be able to open the picker again.

In SignatureActivity, onActivityResult only reacts to request 9973. If the result is RESULT_OK and carries a uri, it decodes the stream and passes the bitmap to addSticker. Nothing resets the per-activity flag that blocks a second picker launch. The guard keeps that flag in a static WeakHashMap keyed on the Activity, so it stays set until something clears it. I clear it by building an ImagePickerGuard for this activity and setting isHandled to false whenever requestCode is 9973. This has to happen before the RESULT_OK check, so a cancelled pick or a null uri also releases the flag.

I'm not moving the clear inside the success branch, because then cancelling would leave the screen stuck. The place that sets the flag to true when the picker opens still needs a look. A test should cover this: launch the picker, return RESULT_CANCELED for 9973, and check that isHandled is false. Then do the same with RESULT_OK and a valid uri, and check the sticker is added and the flag is cleared.